Showing and hiding views still goes through the static helpers on ViewUtils2 (for example `ViewUtils2.setGone(view)`). That reads awkwardly in Kotlin and clutters the call sites. The image pager adapter and the many other adapters, dialogs and views that do the same should use the Kotlin-idiomatic visibility calls from `app.json`, such as `view.setGone()`. Behaviour must stay the same.

In ImagePagerAdapter, the showImage branch hides scaleImgViewImg and shows ivImg, and the other branch does the reverse. Both go through `ViewUtils2.setGone`/`setVisible`, and it is the same static-call pattern in every caller I'm touching. I'll switch to the receiver-style `setGone()`/`setVisible()` extensions imported from `app.json` and drop the ViewUtils2 import. An alias or wrapper around ViewUtils2 would keep the old call shape alive, so I'm not doing that. I need to check that the extensions exist in `app.json` and set the same View states as the ViewUtils2 methods. Otherwise the move isn't behaviour-neutral.

The order of the visibility calls within each branch stays the same, and so does the image loading. That includes the `imagePath!!` check, where the "http" prefix picks loadJpg and anything else picks loadRounded. Every other file that imports ViewUtils2 for these two calls needs the same edit. After that, a search should show whether ViewUtils2 still has any callers. A quick check would bind both showImage states and assert which image view is visible and which is gone.